The compass/locator button on the map panels no longer fits the code around it. Its presenter still uses the old untyped attach/detach hooks, the old camera-callback registration and method names, and the old panel-content type. Meanwhile the panel's scroll view now exposes its content as a ViewStyle. The panel also gives the presenter an empty preferences object, so deciding whether to show the locator cannot work. The button should appear only when the map is rotated or the location indicator applies and the current panel content allows the locator. It should hide otherwise, and its listeners should register and unregister cleanly with the panel lifecycle.

Right now `LocatorPresenter` extends a raw `ViewBinding`. Every read of `this.view` casts to `CompassButton`, and the lifecycle hooks `attachView(Object)` and `detachView(Object)` cast their argument before the null check. Inside those hooks it registers the location listener with `locationProvider` and the camera listener through `addCameraMoveCallback` and `removeCameraMoveCallback`. The camera listener itself implements `onCameraMoved`. `updateLocator` reads the panel content as a `MapPanelContent` through `getScroll().getView()` and checks `getLocatorVisible()` on it.

The surrounding API has moved on. The panel now calls `mapController.bind(locatorView)` and `mapController.unbind()` instead of attach and detach. `HeaderSlideView.view` is typed as `ViewStyle`, and `ScrollController.getScroll()` returns a `HeaderSlideView`. So the presenter's overrides, its callback registration and its content type are probably all out of step with the base binding class and the map screen's listener interface.

There is also a real functional fault. `updateLocator` casts `viewLocatorPreferences` to `MapPanelLocatorPreferences` to reach `this$0.getScroll()`. But `MapPanel` constructs the presenter with an anonymous empty `LocatorPreferences`, so that cast fails as soon as location is visible or the camera is rotated. The panel side therefore has to pass `MapPanelLocatorPreferences(this)`.

I'll make the class extend `ViewBinding<CompassButton>`. That lets `this.view` be used without casts, and `onBind` and `onUnbind` receive a typed `CompassButton`. I'm keeping the explicit null checks that end in `Intrinsics.checkNotNullParameter`, because the existing code already throws for a null view and I don't want to change that contract. I'll switch the camera hooks to `addListener` and `removeListener` and rename the override to `onCameraMove`, so the callback actually overrides the interface method instead of failing its `@Override` check. I'm changing the content type to `ViewStyle` rather than adding a cast or adapter back to `MapPanelContent`, since `ViewStyle` is what the scroll view now hands out. I still need to check that `ViewStyle` exposes `getLocatorVisible()` under that name.

The rotation rule stays as it is. The map counts as rotated only when the absolute azimuth is strictly greater than 1 and strictly less than 359, so anything within a degree of north counts as unrotated. A null camera position still throws. In `updateLocator`, a null `view` means nothing happens. Null content, or content with the locator disabled, keeps the button hidden even when rotated or located.

A test should pin down several things. Binding should register both listeners and unbinding should remove exactly those instances. Camera moves at azimuths of 0.5, 1, 2, 358, 359 and 359.5 should produce the expected `setCameraRotated` values. The button should be shown only when the camera is rotated or location is visible and the content allows the locator. Finally, `updateLocator` should not throw once the panel supplies its real preferences object.